The player's bottom sheet controller exposes its resting states under misleading names. What it calls "at start" is really the dismissed sheet. What it calls "expanded" is really the collapsed mini-player. What it calls "dismissed" is really the fully expanded sheet. Its description still calls it a horizontal swipe drawer. Callers and tests read wrongly as a result: a test about the sheet being dismissed checks "at start", and a loaded song is asserted as "expanded". I want the names and docs to match the sheet's real dismissed, collapsed and expanded states, with no change in behaviour.

The controller builds three boolean derived states and a progress state. Each comes from a `ScrollStateAction` of kind 0 to 3, and a comment warns that the kind order must match what `ScrollStateAction` expects. Today kind 0 backs `isAtStartState`, kind 1 backs `isExpandedState` and kind 2 backs `isDismissedState`. The callers show what those states really mean. `PlayerStateSync` resets the sheet when no media item is loaded unless it is "at start", and animates to the end from "at start" once an item appears. The test expects "at start" with nothing loaded and "expanded" for a loaded song. So kind 0 is dismissed, kind 1 is collapsed and kind 2 is expanded, and the names simply don't say that.

I'll fix this by renaming, not rewiring. Kinds 0, 1 and 2 will back `isDismissedState`, `isCollapsedState` and `isExpandedState`, with accessors `isDismissed()`, `isCollapsed()` and `isExpanded()`. Kind 3 stays with `progressState`. Swapping which kind feeds which field would also fix the names, but it would change runtime behaviour and would break the ordering contract `ScrollStateAction` probably relies on. Each kind keeps its meaning; only the label changes. I'll also rewrite the class doc to describe the bottom sheet's three states.

The risky part is that two names are reused with a new meaning. `isExpanded()` now means what the old `isDismissed()` meant. `isDismissed()` now means what the old `isAtStart()` meant. A caller I miss will still compile and quietly flip its logic, so every call site has to change together. That covers the subclass methods `g`, `h` and `j`, `MiniPlayerVisibility`, `PlayerStopListener`, `TokenWriter`'s disarm check, `PlayerStateSync` and `PlayerScreenLambda`'s bottom padding. The comments in `MiniPlayerVisibility` and `TokenWriter` need updating too. After this, a search for `isAtStart` should find nothing. Any remaining `isExpanded` or `isDismissed` call has to be checked by hand, because the compiler won't flag it.

The existing test should pin down the mapping. With nothing loaded, the sheet reports dismissed. After a song is loaded, it reports not dismissed and collapsed. If the assertions still pass under the new names, that shows the renaming kept each kind's meaning.